Dragging the left or right edge of an audio waveform track writes its own drag distance into the same time value that stands for the master track's edge drag. The two drags then corrupt each other: the limit check that stops a trim from going below zero reads the wrong number, and the master track's drag time gets overwritten. Each drag should keep its own distance.

In the edge-drag move handling, both branches (dragTarget 0 for the left edge, the other for the right) turn leftTrim or rightTrim into time with DensityUtils.scaleBy over the zoom scale and pixelScale, and store the result in seekTime. They also read seekTime in the early-return guard, trimInMs (or trimOutMs) + seekTime + seekTimeOffsetByZoom < 0, which applies only when seekTimeOffsetByZoom is negative. seekTime is inherited from BaseWaveTrackView, and its doc there now says it is the master track's current edge drag. So this view both reads and overwrites a value it does not own. I could reset seekTime at the start of each drag, but the field would still carry two meanings. A separate dragDelta held by this view keeps them apart, and all four uses switch to it.

dragDelta has to be declared and reset when a drag starts. Any other place in this view that reads seekTime for its own drag, such as the code that commits the trim on release, probably needs the same switch and still needs checking. The early return still leaves autoScale false with scrollOffset already advanced, so I leave that path alone. A test should drag an audio track edge while the master's seekTime is set to some other value. It should check that the guard uses the view's own delta and that seekTime stays unchanged.